The message list screen does not build against the real Fragment, Glide and host-activity APIs. It calls short, unclear helpers for the context, string lookups and the hosting activity. It also calls activity methods that the host may no longer provide under those names.

When messages are fetched fresh instead of read from cache, server messages are not handled the way the cached path handles them. An "Invalid token, please logout and login again" reply should close the screen with the logout result, and any other message should appear as a toast with the progress dialog dismissed.

The screen should compile and behave the same on both paths.

Right now the fragment reaches everything through short helpers: v() where a Context is needed, W(...) for string resources, and o() for the hosting activity. The Glide chain uses calls named h() and c0(true). None of these names say what they do. Nearby fragments in the same package are being moved to the standard API: getContext(), getString(), getActivity(), onResume/onDetach, and readable Glide options. This fragment needs the same treatment so the package builds as one consistent unit.

The mapping I'm using for the Fragment helpers follows how they are used. v() feeds ProgressDialog, AlertDialog.Builder, Toast, the adapter and PrefsHelper.isUpdateStale, so it becomes getContext(). W takes R.string ids, so it becomes getString(). o() is cast to SecondaryActivity, so it becomes getActivity(). For the image row I want the request to fit the image in the view and to skip the memory cache. MyCardsFragment in this set expresses that as fitCenter() and skipMemoryCache(true), so I'm using the same calls here.

The host calls need care. onResume calls setActionBarTitle and setRefreshVisibility(false), and the row click calls showFragment(messageDetailFragment, true). PointHistoryFragment and CardListFragment in this set call setRefreshButtonHidden(false) and setActionBarTitle on SecondaryActivity, so I'm moving to setRefreshButtonHidden. I'm also switching the detail navigation to replaceFragment with the same back-stack flag. The old name said "visibility" and the new one says "hidden", yet both pass false. I still need to read SecondaryActivity to confirm that setRefreshButtonHidden(false) gives the refresh button the state this screen is meant to have. I also need to confirm that replaceFragment pushes onto the back stack the way showFragment did.

The behavioural gap is in the stale-update branch. When PrefsHelper.isUpdateStale says the cache is old, InboxMessage.fetchMessages is called with a CacheCallback that overrides onError but not onMessage. The cached path, which reads existing messages, already has an onMessage handler. That handler dismisses the progress dialog, checks for the exact string "Invalid token, please logout and login again", and calls finishWithResult(4, new Intent()) on the activity; any other message becomes a long Toast. I'm giving the fetch callback the same onMessage body, so a server message on a fresh fetch is handled the same way. That also means the spinner is dismissed instead of being left open. I'm copying the handler rather than pulling out a shared one to keep this change narrow. The duplication is small, and both copies should stay identical.

Edge cases: the token check is an exact equals on the message text, so any change in wording on the server side would drop it into the toast branch, as happens today on the cached path. getActivity() and getContext() can be null if a callback arrives after the fragment has detached. The old helpers were used in the same places, so I'm not adding guards here, but a late network reply after navigating away is worth watching. The try-again button still calls reattachFragment on the activity in both onError handlers.

A test should pin down the fresh-fetch path. With a stale timestamp, an onMessage carrying the invalid-token string should dismiss the progress dialog and call finishWithResult with code 4. Any other string should dismiss the dialog and show a toast. The cached path should keep the same behaviour. Beyond that, the screen should open with the expected title, tapping a row should open the message detail with back navigation working, and row images should load and fit.